The compare classes have a check for when the left and right values look the same but come from different concrete classes. That check never fires. It compares each interface name of the actual class against the literal text "rootClass.getName()" rather than against the real name of the root class. No interface is ever named that way, so the "UNEXPECTED COMPARE CASE" warning is never logged, and the comparison never stops treating the pair as comparable. The code should compare against the actual root class name, in MemoryCompare and in every other compare class that copies this pattern.

In MemoryCompare, at several points, the code walks up from an actual class to a superclass, `sClass`. It then loops over `sClass.getInterfaces()`, logging each name at trace level. The intent is that if one of those interfaces is the root class, it logs a warning about the same object value having different class types, sets `ctd = false`, and breaks out of the loop. The condition is `supers[i].getName().equals("rootClass.getName()")`. That is a quoted string literal, not a method call. A Java class name can never contain parentheses, so the condition is always false. The warning, the `ctd = false` assignment and the break are all dead code.

The cause is simply misplaced quotation marks. Someone probably meant to write an expression and wrapped it in quotes. The surrounding code already has a variable holding the root class, `rootCls`. The fix is to call `rootCls.getName()` so the interface names are matched against the real root class name. The quoted text also says `rootClass` rather than `rootCls`, which looks like a naming slip. I need to use the identifier that actually exists in scope at each site. I still need to check that `rootCls` is declared and non-null in every one of these blocks, because calling `getName()` on null would turn a silent no-op into a NullPointerException.

I could also compare the `Class` objects directly with `==`, or use `rootCls.isAssignableFrom(...)`. I'm keeping the name comparison. It matches the existing trace logging and the structure around it, and it keeps the fix as small as the defect. `isAssignableFrom` would also widen the semantics to include indirect interfaces, which is a behaviour change of its own. Comparing by name does mean two classes with the same name from different loaders would match. That seems acceptable for this compare logic.

I have to think about what happens once the check actually works. For pairs where an interface of `sClass` is named like `rootCls`, the method now logs the warning and sets `ctd = false`. That probably stops the usual field-by-field comparison for that pair. Results for mixed-type pairs may shift from a detailed diff to this warning path. That is the intended behaviour, but I need to look at what callers do when `ctd` is false. Only direct interfaces of `sClass` are checked, since `getInterfaces()` does not include inherited ones. The fix leaves that as it is.

The same literal appears many times in MemoryCompare. There are several near-identical blocks, each handling the left-versus-right direction and its mirror. All of them need the same correction. The copied pattern also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes. They all need the same fix. In ReceiveConnectorCompare there is a comment describing the literal-text comparison, and it becomes false once the fix is in, so it should go. A project-wide search for the quoted text is the way to make sure no copy is missed.

A test should build a left and right pair whose actual classes differ, where one actual class's parent directly implements the root interface. It should assert that the warning path is taken and the comparison is cut short. Another case, where no interface of `sClass` matches the root class name, should continue as before. It would also help to pin down that a null root class at these sites is handled, depending on what the investigation of `rootCls` shows.